The Crosswalk recorder screen goes wrong in two ways. After the user opens the camera or gallery picker and comes back without a picture, or the camera fails to open, the screen still believes a pick is under way, so the next real leave-and-return is not handled as a normal pause and resume. When writing the package's files, zipping them or reading the zip back fails, the page and the Java side cannot tell, the progress dialog hangs and the user gets no message. A failed step should show the usual error alert, and picker state should reset after every return.

Right now the camera and gallery buttons call `mPictureProcess.execute(mPicturePickListener)` and only then set `getpic = true`. Nothing ever sets it back to false: `onError` leaves it alone and so does `onResume`. I think `getpic` tells the lifecycle code that the activity is being left for a picker, so the recording should not be paused as if the user had left. Once it is stuck at true, every later pause is probably treated as a picker trip. It also needs to be true before `execute` runs, because `execute` may fail at once (for example `CameraOpenException`) or start the next activity before the line after it runs.

So I set the flag before calling `execute`. I clear it in `onError`, since that path never leaves the screen. I also clear it at the start of `onResume`. Clearing it when a result comes back seems like a natural choice, but a cancelled picker may not return through the pick listener at all. `onResume` runs after every return, cancelled or not, so it covers every path with one line. The onResume/onError reset has to run before the pause/resume check uses the flag, and I need to look again at how `onPause` reads it to confirm that ordering.

The bridge methods `writeFileSync`, `writeFileSyncBase64` and `zzip` return void and swallow their exceptions. The page cannot learn that a thumbnail, the drawing JSON or the zip was not written. I have them return true on success and false in the catch. The `finally` blocks that close the streams stay as they are. Returning a boolean over the JavascriptInterface is the least intrusive way to report failure and keeps existing callers working.

On the Java side, the `evaluateJavascript` call for `player.createP403()` has an empty callback. If the page reports failure and the callback gets the string "false", I send message 2 to `handler`, which probably dismisses the progress dialog and shows the network alert. The catch in the method that reads the zip for upload (the one that closes `fis` and `buf`) only prints the stack trace. It should send the same message, so a missing or unreadable package also alerts instead of leaving the dialog up.

The twin activity `p403recorder_n` needs the same changes so both recorders behave alike. Tests should pin down several things. Each bridge method returns false for a path in a directory that does not exist. A "false" result from `createP403` and an upload of a missing zip both dismiss the progress and show the alert. After a cancelled gallery pick, and after a camera that cannot open, pause and resume still pause and resume the recording as before.